The card layouts that build UE3 logging params check them for validity against fields named inconsistently from layout to layout. In this toggle card the check reads eventId, eventUrl and veMetadata, even though the builder only sets clientLeafVe. So the "invalid UE3 params" error probably does not reflect what was built. The ripple-style button backgrounds also go through a helper whose name misdescribes what it does. The checks and the background calls should read consistently and correctly across all car layouts.

Right now the toggle card sets clientLeafVe on the params builder to toggleVe. It then logs "Attempted to build invalid UE3 params." only when bf.a(eventId) and bf.a(eventUrl) both hold and veMetadata is null. That last test looks at a field the builder never touched, so whether the error fires has nothing to do with the value actually supplied. Other layouts have the same check spelled with different field names, such as logId, veType, serverEventId, identifier and visualElement. RouteOptionsLayout and the compass variant even set veType rather than clientLeafVe. I will make every check read the server ei, the server ved and clientLeafVe. The rule then becomes: the params are invalid when both server identifiers are empty and no client leaf VE is present. That matches what the builder fills in. The check stays a report only, and params are still attached to contentProperties[9] when it trips.

The background calls keep their arguments: null, the same day and night colour values, true and false. They also keep being wrapped in DayNightDrawable and chosen by highlighted through cm.a. Only the helper gets a name that says it produces a ripple background, and every caller, including files not in front of me, needs the rename. A test should check that a builder given only clientLeafVe does not log the error, and that one with nothing set does.